The permission callback in the report editor overrides methods called only a(), b() and c(). Nobody can tell which one means granted, refused-but-askable, or refused for good without reading ApiClient. These should have meaningful names so the photo popup's trigger is obvious.

Right now onRequestPermissionsResult in EditReportActivity passes an anonymous PermissionUtil.PermissionCallBack to ApiClient.onPermissionResult. Only b() does any work: it calls openPhotoPopup. a() and c() are empty, and a comment has to explain which is which. ApiClient calls b() when every result is granted. It calls a() when a refusal can still be asked about again, and c() when a refusal is final or the result array is empty. I'll rename the methods to onSuccess, onShouldShow and onFailed to match those meanings.

This is an interface rename, so PermissionUtil.PermissionCallBack, ApiClient's calls and its doc comment all have to change together. Any other implementers of the callback probably need the new names too, and I still need to look for them. The comment in this activity gets updated as well. Behaviour stays the same: a test should check that all-granted opens the popup, and that a denial or an empty grant array does not.